The observer adapter wrapping fragment callbacks for LiveData is called FunctionObserver, which says nothing about its role. Fragments such as VLQuickPayFragment should refer to it by a name that says it observes LiveData, so readers can tell at a glance what each observe call registers.

VLQuickPayFragment wraps otpObserver in a FunctionObserver, passing the tag 11, and registers it on otpStatus with the view lifecycle owner. The comment above explains that this owner removes the observer when the view is destroyed, so a recreated view adds no second live observer. That behaviour is fine. The problem is only the name: FunctionObserver sounds like a general function wrapper and hides that the type exists to feed LiveData. I am renaming the type to LiveDataObserver. Its constructor arguments and the lifecycle owner used stay the same, so nothing about delivery changes.

This is a rename and not a new wrapper beside the old one, so every user must move at once. GoldCoinDetailFragment, ContactUsFragment, SRStatusFragment, NewRenewalSuccessFragment, SBLListingFragment and GLRenewDetailsFragment need their imports and constructor calls updated too. GLRenewDetailsFragment passes the integer first, and that argument order stays as it is. Other users probably exist and still need a search. A test only has to confirm that the project compiles and that the OTP status observer still fires while the view is alive.